The view model's success toast looks up its text through an import, d.d.a.c.h1, whose name says nothing about what it does. The same unclear helpers appear across several modules. Each one should use the readable, named utility-library string lookup instead, and the toast text must stay the same.

In MineViewModel, the collector's emit ignores the Unit it receives and calls ToastUtils.W with the result of h1.d(R.string.success). The name h1.d is unclear. From how it is used, it probably resolves a string resource, and the call site alone does not explain it. The project already pulls in the blankj utilcode library for ToastUtils, so StringUtils.getString from that library is the natural, self-describing replacement. I only swap the import and the call. I leave ToastUtils.W and the collector's behaviour alone.

The same swap has to happen everywhere the unclear helpers are used. That covers SuccessToastCollector, both report dialogs, HomePartyFragment, MyTabActivity and MsgManager. In MsgManager, h1.e takes a format argument and maps to the formatting overload of getString. The other d.d.a.c helpers in those files get named equivalents too, such as LogUtils, BarUtils and ColorUtils. A test should check that an emission shows the text of R.string.success.